The calendar dashboard's free-room count for a day is wrong when OTA bookings are involved. The channel manager's booking list carries no usable room counts, yet the count subtracts rooms for every OTA arrival and stay. Availability should reflect only the hotel's rooms less the rooms of its own arrivals and stays, so it is not skewed by OTA data.

Right now the available count starts from the hotel rooms in PreferenceHandler and subtracts getNoOfRooms for each BookingAndTraveller in that day's arrivals and stays. Then it builds a list from arrivalOtaBookings and stayOtaBookings. For each booking whose getOtaRoomType is not null, it parses each OTARoomType's getNoOfRooms with Integer.parseInt and subtracts that as well. The channel manager's list does not give real room counts, so that second loop takes off numbers that mean nothing. If the string is empty or not numeric, parseInt will also throw while the day's inventory is being built.

I could guard the parse with a default of zero or a try/catch. That would still depend on a field that carries no real count, so I am dropping the OTA subtraction entirely. I will leave a comment that OTA bookings take no rooms in this count. The OTA lists still go into the CalendarInventoryStay object as they do now. A test should check that a day with only OTA bookings shows the full hotel room count. A day with traveller bookings should show the rooms less their getNoOfRooms, whatever the OTA room types hold. I also need to check whether the OTARoomType import is still used after this.